The side menu's share list never shows its rows. Each app that can receive plain text should appear as a row with its name and icon, so users can send the store link to any of those apps and to friends.

Right now MenuAdapter.getView takes a non-null convertView and simply casts its tag to ViewHolder. Nothing ever inflates a row or creates a holder. But the ListView passes null for convertView whenever it has no recycled row to offer, and that is always the case the first time rows are drawn. The non-null parameter in Kotlin therefore breaks as soon as the list asks for a row. That is a real problem now that MenuFragment fills shareItems with one entry per app that handles ACTION_SEND with text/plain.

I want the usual holder pattern. I make convertView nullable and shadow it with a local var. When it is null, I inflate ITEM_LAYOUT_RES_ID against the parent without attaching it. I then build a ViewHolder from title_text (a CustomTextView) and image (an AppCompatImageView) and store the holder in the view's tag. When the list hands me a recycled view, I reuse its tag as before. The binding code below stays as it is.

A test should register a couple of text-sharing apps and open the drawer. It should check that each row's title_text shows the app label in order, and that tapping a row starts ACTION_SEND to that app's component with the store link.